The component registry's lookup API is inconsistently named. Callers use getItemById, findItemById, getUnitById, findGoal, getResourceTypeById, findBuildingLevelByBuilding and isLoaded for what are the same kinds of lookups. I want one uniform naming scheme across all callers so the registry is easier to read and use.

In this file the registry is used only for a readiness check. Before applying helicarrier army or rally metadata, GameState calls isLoaded(). If the registry is not ready, the key stays unrecorded and the buffs are tried again on the next update. Elsewhere, callers mix get and find prefixes and a ById suffix for lookups that behave alike: each returns a row or null. Since the registry's methods are being renamed to a single scheme (getItem, getUnit, getGoal, getResourceType, getBuildingLevel, and isDataCached for the readiness check), every caller has to move over together or the build breaks.

The call sites must only be renamed, not changed in meaning. Here isDataCached has to keep whatever isLoaded meant, so that metadata arriving early is still retried rather than marked as seen. I should confirm the registry implementation really maps one to one. Tests should check that buffs are deferred while the registry reports not ready and applied once it is ready, and that lookups of unknown ids still return null.